The port-master monitor display sometimes shows stale or garbled slots. A slot whose board has gone away can keep its old session state. Drawing can also overlap an update from another thread. The red segment of the bar ignores the configured red width. The display should stay consistent and drawn as configured.

Right now `draw(Graphics, int, int)` is unsynchronized, so it can run on the paint thread while the update path on another thread is rewriting the slot's state. It probably reads half-updated arrays such as `m_boards` and `m_sessions`. Making `draw` synchronized puts it under the same object lock as any synchronized updater. The update methods still need a look to confirm they lock the same monitor. Otherwise this alone does nothing.

In the update loop, when `board` is null, I clear `m_boards[ind]` but leave `m_sessions[ind]` as it was. A vanished board then keeps a session value and can still render as active. I'll reset it to -1 alongside the board. The red bar segment is capped with a hardcoded 14 instead of `s_redW`. The green and yellow widths already use their constants, so red should use `s_redW` too. Tests should check that a board removal leaves its session at -1 and that the red width never exceeds `s_redW`.